Each Robolectric test class that talks to the stub company server repeats the same field plus @Before start and @After stop boilerplate. That copy-paste is tedious and easy to get wrong. Server lifecycle should be declared once per test class in a single shared way.

Right now ProfileEditActivityTest, like OrgListFragmentTest, LoginTest, EmpInfoActivityTest, LockScreenActivityTest and several others, keeps a private CompanyServer field. It fills it in a @Before method by calling StartApp.startServer() and stops it in an @After method. The same dozen lines sit in every class. A JUnit rule fits this better than an abstract base class, because some of these tests may already extend something or may need to later, and rules compose. So I am adding a ServerRule in the stubs package, declared as a public final @Rule field named server. It probably wraps StartApp.startServer() before each test and stop() after it. The stop should happen in a finally block so a failing test still frees the server.

Tests that read the server field directly will now get a ServerRule instead of a CompanyServer. The rule has to expose what those tests need, or their call sites need adjusting; I still need to check each one. The StartApp import stays, since tests probably still use it for other setup. The before/after imports become Rule. Since the tests themselves stay the same, the existing test bodies passing is the main check. One check I want is that a second test in the same class gets a fresh server, which shows stop really runs.